The completion reporter that records API call outcomes for telemetry still depends on Google Play services classes for tasks, status, API exceptions, connection results and array helpers. The app's async calls now complete with the app's own task and status types, so the reporter should work with those instead. Reported telemetry must stay the same: same status code, same error code (or -1), same fallback code, same client-code filtering.

Right now CompletionReporter implements the GMS OnCompleteListener over a GMS Task. On failure, if the exception is an ApiException, it takes the status code through getStatusCode(), gets the ConnectionResult through getConnectionResult(), and records its getErrorCode(), or -1 when it is null. Any other exception records 101. The client-id filter uses ArrayUtils.contains. If includedCodes is non-null, it is checked alone. Otherwise excludedCodes is consulted when it is non-null. I am moving all of these imports to the app's Status, ApiException, OnCompleteListener, Task and ConnectionResult types. Wrapping or converting GMS objects at the edge would leave the library dependency in place, and the tasks this listener sees would no longer be GMS tasks anyway. The app types expose fields rather than getters. I read ApiException.status, Status.r for the status code, Status.u for the connection result, and ConnectionResult.errorCode. The names r and u are unclear, so I still need to check that they really hold the code and the connection result before relying on them.

For the array check I switch to o_2.c from androidx.appcompat.widget. I need to confirm it has contains semantics for these code arrays. The control flow stays exactly as it is. Other files move off library types in the same sweep, and callers that register this listener probably need a look. Tests should pin down four cases. An ApiException whose status has a null connection result records -1, and a non-null one records its errorCode. A plain exception records 101. A non-null included list rejects ids that are missing from it, whatever the excluded list holds.